The case-editing screen ends every exit path with a bare `-1` as its activity result. This covers saving a draft, submitting, the draft fallback after a failed submit, editing, and the back button. A reader has to know Android's constants to see that this means "OK". The codebase should use the named result constant instead, so the intent is obvious and grep-able. The result code callers receive must not change.

Right now AddCaseActivity calls setResult(-1) just before finish() in six places. These are the draft-save handler, the back-button click listener, the submit success path, the try/catch-wrapped fallback that saves a draft when submission fails, the edit handleSuccess, and the draft save on edit failure. The back-button comment says back closes with the same result code as a save or submit. So the value is deliberately uniform. It is just written as a magic number.

Activity.RESULT_OK is defined as -1. Replacing the literal with RESULT_OK is behaviour-preserving. Whatever screen launched this one with startActivityForResult and checks resultCode still sees the same integer. I am not introducing a new constant or changing the back button to RESULT_CANCELED. That would alter the semantics the comment states, and callers probably rely on refreshing the list on any exit. Because the activity extends BaseActivity, which ultimately extends Activity, RESULT_OK resolves without a qualifier or import. I should still confirm BaseActivity does not shadow it with its own field.

Other files that receive this result, or set -1 themselves, are probably being cleaned up the same way. Their onActivityResult checks comparing against -1 should get a look so the code reads consistently. None of that changes runtime behaviour.

There is little logic to test. A useful check is that each exit path, including back, still delivers resultCode equal to RESULT_OK to the caller. A Robolectric-style test could assert this via the shadow activity's result code after triggering save and back.